The effect classes in the kungfu effects package sit on two overlapping engine base types, an entity type and a game-module type, which reach the game world through a field named `world`. They also take the per-frame render context from the scene package. The engine is moving to one base type with a render context in the graphics package, so these classes have to follow without changing what they draw.

DriftingSprite currently extends Entity and reads `world` twice. Once in the constructor, to fetch sprite 11 from `resources2` and scale its width so the height maps to GameConfig.baseX. Once in draw, where it checks `world.getState() > 0` before pushing the matrix. ParticleManager and ScoreDisplay extend GameModule instead. EffectManager, ScaledEffect, ParticleManager and ScoreDisplay all need the same treatment, so I move every one of them onto the single Component base. Component probably exposes the owning GameWorld as `game`, so each `world.` access becomes `game.` and nothing else in the logic changes.

The render context now lives in the graphics package. Since draw(Event e) still takes `e.gl`, only the import moves. I could keep the old base types as thin aliases, but that leaves the duplication in place, so I convert all callers directly. The constructor still takes a GameWorld. I should check that Component accepts one and that `game` is typed so `resources2` and `getState()` still resolve. A test should pin down that draw still skips all GL calls while the state is 0 and translates to x, y once it becomes positive.